The vehicle JavaScript bridge still imports EventBus from the project's own package and asks the OnStar entitlement for isOnStarEnabled(). The shared entitlement API and the greenrobot event bus used elsewhere no longer match that. Bring this class in line so it builds against them again.

GeminiVehicleJavaScriptInterface is wired to a project-local EventBus through its import. It also builds JsonVehicle with onStarVehicleEntitlement.isOnStarEnabled() as the third argument, next to isEntitled(ProductsCommand.TBT_ROUTING). Related classes are moving to de.greenrobot.event.EventBus, and the gate and checker classes are settling on names such as isEnabled() and isEntitled(). This class therefore has to follow, or it will not compile against those dependencies. Since it implements EventBusRegistration, the bus it registers with should be the same greenrobot instance the other presenters use.

The fix is to swap the import to de.greenrobot.event.EventBus and call isEnabled() on the entitlement. I would not add a compatibility shim. The other callers are migrating directly, so a shim would keep two bus types alive. The semantics of isEnabled() should probably be checked to confirm it still means "OnStar enabled," so that the JsonVehicle flag is unchanged. A test should pin that the JSON produced for a selected vehicle reflects the entitlement's enabled state and the TBT routing entitlement.